The login helper is hard to read and easy to misread. Parameters are called `str`, `ss` and `tkoken`. The field holding the bind event name is `gusettype`. The metadata lookup method name is misspelled. In `getUser`, a variable named `gaid` actually holds the `loginsign` value. The FirebaseUI paths repeat a string literal, and a bind failure branch has a statement that does nothing.

I want these names to say what they hold and the leftover clutter gone. Login, bind, event and user-JSON behaviour must stay exactly the same, so later fixes to this class are less error-prone.

This class handles FirebaseUI sign-in, email registration and login, Google/Facebook account linking, and building user JSON. Several names in it actively mislead. `email` and `emailLogin` take `str` and `ss`, which are really the email address and password. `str` also goes to `LoginNetwork.loginNet` as the type argument, and the doc comment already says so in words. `bindLogin` takes `tkoken`. The private field `gusettype` stores whichever AppsFlyer event name (`BingGoogleLogin` or `BingFacebookLogin`) gets sent through `afEvent` once `linkWithCredential` succeeds. `getUser` reads the `loginsign` preference into a local called `gaid`. That is confusing because a few lines earlier another method really does read a `gaid` preference and throws the result away. The private helper `getMetaDataFromAppication` is misspelled, and so is its mention in the `googleinit` Javadoc.

I plan a pure rename and tidy-up with no change in behaviour. The parameters become `email`, `password` and `token`, the field becomes `bindEvent`, and the local in `getUser` becomes `loginSign`. The helper becomes `getMetaDataFromApplication`, and every place that names it changes too. Renaming Java parameters cannot break callers, because calls bind by position. The field and the helper are both private, so any reference to them has to be in this file. I still need to search the file so that no call to the old helper name is left behind.

The two FirebaseUI result paths pass the literal `"FirebaseUi"` to `loginNet`. I'd rather pass the class's `FirebaseUi` identifier, which probably already exists with the other type names such as `GOOGLE` and `FACEBOOK`. I need to confirm it is there and that it holds exactly `FirebaseUi`. If the text differs at all, the type string reaching `loginNet` changes, and that string is very likely part of what the backend receives. If it doesn't match, I keep the literal.

Two small simplifications come along with this. In the failure branch of `bindLogin`, a bare `task.getException();` evaluates and discards a value. The next statement already passes the exception to `onBindLoginInterface.onError`, so removing the bare call changes nothing. In the user-JSON builder, the temporary `userjson` is assigned and returned at once, so I can return `JSON.toJSONString(firbaseUserInfo)` directly.

Some things I'm deliberately leaving as they are, because changing them would change behaviour. These include the "already in use" check against the exact English message text, the `onError` strings, the `"nul"` defaults, and the discarded `gaid` read. The `Bing*` event constant names are also likely matched by analytics elsewhere. The same goes for `emailLogins`, the `Firbase*` spellings, and the public method names, since callers outside this file may depend on them. Edge cases remain the same. If `type` is neither GOOGLE nor FACEBOOK, the credential stays null and `bindEvent` keeps its previous value, just as `gusettype` did. `getUser` still returns null when nobody is signed in.

A test should confirm the observable results are unchanged. `email` and `emailLogin` should still pass the address as `loginNet`'s type, and `emailLogin` should still fall back to `emailLogins` with the same credentials. `bindLogin` should send the Google or Facebook bind event on success and `BingFailed` on failure, with the exception text in `onError`. The FirebaseUI paths should still pass `FirebaseUi` as the type. The JSON from `getUser` should carry the stored `loginsign` value in the same field as before.